The subscribe list screen loses its content type when Android recreates the fragment, for example after process death or a configuration change, so it loads the wrong feed. Also, a page that returns no items should leave the current list untouched instead of disturbing it.

Right now newInstance sets the type field directly on the new SubscribeFragment. When the system recreates the fragment, it uses the no-arg constructor, so type falls back to its default and the fragment requests the wrong category. The usual fix is to put the type into an arguments Bundle and read it back in onCreate. I keep the direct field assignment too, so nothing that reads type before onCreate changes behaviour. In onCreate I use the current field value as the default for getInt, in case arguments exist without the key.

In the load callback, the page counter and the pull mode are updated first. The code after that then replaces or appends the list data, and the header handling comes after that. If response.getData() is empty, none of that should run, so I return early once the mode is set. I check with Util.isEmpty, which I assume handles null. A test should recreate the fragment and confirm type survives, and should confirm that an empty page leaves the adapter contents unchanged.